In the message list's item-tap handler, the local holding the zero-based message index is named position1, which is easy to confuse with the adapter's position parameter. I want it renamed so its meaning is clear, without changing how selection or opening behaves.

In MessageFragment's tap handler, position is the list position, and messages.get(position-1) fetches the message. The code then stores that same position-1 in a boxed Integer called position1. In edit mode it checks selectedPositions for it, removes or adds it, and mirrors the change in selectedMessages. Because the name differs from position only by a trailing digit, it reads like a typo or a second list position, not what it is: an index into messages. I'll rename it to messageIndex, which says exactly that.

The variable must stay an Integer, not an int. As the existing comment notes, remove() with a primitive int would delete by index instead of by value and break deselection. Every use sits in this method, so nothing else in the file needs updating. Behaviour is unchanged, so no new test is needed, though a check that a second tap in edit mode deselects the message would still confirm value-based removal.